A player can currently end up learning Meng Po's private arts, such as POWER_LAW, which are meant to stay hers alone. Only the movement art she teaches, SHRINK_EARTH, should be learnable. Learning her private arts should quietly fail, and the refusal should be reported back to the caller.

CultivationData.learnSpellReporting is the entry point for learning a spell, and it reports whether the spell was learned. As far as I can tell, it gates nothing by spell. Any spell passed in, POWER_LAW included, probably ends up in the known set, so hasSpell turns true. Meng Po's own arts should never reach a player's data whatever the path: a book, a trade, or a grant. So the refusal belongs in CultivationData itself rather than in each caller. I still need to check whether other paths, such as loading saved data or forced grants, bypass learnSpellReporting and need the same guard.

The edge case is that not everything tied to Meng Po is private. SHRINK_EARTH is the movement art she teaches and must still learn normally. The test should pin three things on a fresh CultivationData: learnSpellReporting returns false for POWER_LAW, hasSpell stays false afterwards, and learnSpellReporting returns true for SHRINK_EARTH.